The home screen's toolbar has a premium button, but tapping it does nothing, so users have no way to reach the paywall from the launcher. Tapping it should open the paywall screen with the default paywall, just as the other premium entry points do. Users who have already bought premium should not see the button at all. If they buy while away from home, it should be gone when they come back.

Right now MainActivity only sets up the feature grid, with the recycler view, its spacing decoration and the adapter that routes each tile to openItem. Nothing in it touches binding.toolbar.premiumButton. The button is inert, and it shows even for users TinyDB already marks as premium. In onCreate I'll add a click listener that calls the shared openPremium helper. I won't build a PaywallUi intent by hand, because the helper probably already carries the default placement and the offline handling. For visibility I'll check TinyDB.isPremium() in onResume, not once in onCreate. A user can buy on the paywall and then come back to home, and home is likely still alive underneath, so onCreate won't run again. I'll use View.INVISIBLE and not GONE, which keeps the button's slot in the toolbar and stops the title layout from shifting.

In PaywallTest I'll add two Robolectric cases. The first turns internet on, builds MainActivity, clicks the premium button, and asserts that the next started activity is PaywallUi. It then opens that intent and checks that the MainPaywallFragment's paywallId is "Unlock", which pins down the default paywall. The second sets "is_premium" in TinyDB before setup and asserts the button is not shown. Since setup() drives the activity through resume, this also checks that the onResume path runs.